When the H.264 encoder fails to configure or start (IOException or IllegalStateException), the publisher only prints a stack trace and then carries on into video publishing as if the encoder existed. The failure should stop video start-up cleanly and be reported to the app through the publisher callback, so it can react, for example by switching codec mode.

Right now the encoder setup catches IOException and IllegalStateException, prints the stack trace, and moves on. mH264Encoder is left as whatever object was created before the failure, half-configured or not started. The start-up path after the canvas drawing callback then goes on to set mPresentTimeUs and, probably, to drive frames through the encoder. This likely throws again or fails silently, and the caller never learns why video isn't publishing.

My plan is to set mH264Encoder to null inside that catch block so that "no encoder" has one clear meaning. Then, after the drawing callback is registered, I check for null. If it is null, I call mOnEZpublisherCallBack.onVideCodecError(mIsHardVideoCodec), guarding against a null callback, and return before touching timestamps. I keep the existing callback name, typo included, because apps already implement it. Passing mIsHardVideoCodec lets the app tell a hardware failure from a software one and pick a fallback. The drawing callback is already registered by the time I return, so I still need to look at whether teardown handles that state. A test should force a configure failure and check that the callback fires once with the right flag and that nothing touches the encoder afterward.